On the edit-product screen, the city, gender, subcategory, gender-subcategory and size dropdowns do not behave as they should. When a seller opens an existing listing to change it, those dropdowns do not reliably show or accept the product's values, so the edit is unusable. The edit screen's spinners should all work and show the listing's current data.

EditActivity's onCreate looks up citiesSpinner, generoSpinner, subcategoriesSpinner, generoSubcatSpinner and sizeSpinner using the same view ids the add screen uses: R.id.citiesSpinner, R.id.generoSpinner and so on. The edit layout probably declares its own spinners under Edit-suffixed ids. If so, those lookups would return null or some view other than the one on screen, and the cast to Spinner would then fail or wire up the wrong widget. The department and category spinners next to them are unaffected. The new listener that preselects the product's city in its department's list already finds R.id.citiesSpinnerEdit, so the activity field should point at that same view.

The fix is to point each lookup at the edit layout's id: citiesSpinnerEdit, generoSpinnerEdit, subcategoriesSpinnerEdit, generoSpinnerSubcatEdit and sizeSpinnerEdit. The gender-subcategory id is not simply the old name with Edit appended, so I have to match it exactly to what the layout declares. I'd rather not rename ids inside the layout, because other code already uses the Edit names. I still need to check the edit layout XML for all five ids, and check whether any EditActivity closures fetch these spinners by the old ids. A test should open EditActivity on an existing product and assert that each of the five fields is a non-null Spinner from the displayed layout, and that the city selection matches the stored productCity.